Remote commands run by the SAP HANA shutdown step abort whenever the job is stopping, not only when it is being cancelled. Remote execution should abort only on a real cancellation. The same cancellation handling is wanted across the other application recovery steps.

Today the inner CallBack in SaphanaShutdownStep implements RemoteExecutorCallBack directly. Its isCancelled returns vnajc.isStopping(), so any stop of the job makes the remote executor abort the shutdown command. That probably includes stop states that are not real cancellations. The same pattern is copied into many other steps: the Oracle, Cache and OS volume cleanup steps, the HANA rescan steps and the verify-shutdown step. So the fix belongs in all of them, not in this file alone. I will switch the check to vnajc.isCancelling(). I will also make CallBack extend a shared ApplicationCallBack, so these callbacks have a common parent instead of each implementing the interface on its own.

A few things still need a look. I need to confirm that ApplicationCallBack implements RemoteExecutorCallBack and does not declare abstract methods that CallBack fails to cover. The name field and constructor stay as they are. After the switch the RemoteExecutorCallBack import may be unused. A test should check that isCancelled is false when the job is stopping without being cancelled, and true once it is cancelling.